Probing whether a database server is running rewrites that database's dmconfig.ini section. If the section had no DB_CTIMO, the temporary connect time-out of 5 is left behind, so opening the Delete Database dialog on a stopped server silently changes the configuration. The probe should leave the section exactly as it found it. The delete test should also confirm that the user is asked before the files are removed.

Before connecting, isServerOn sets DB_CTIMO to 5. Its finally block puts the old value back only when default_ctimo is non-null. A section that never had the key therefore keeps the 5 for good, as the comment itself says. I still want the short time-out during the probe, so dropping it is not an option. Instead the finally block should run whenever the section was opened successfully, which is what rc==0 probably means. It reinserts the old value when there was one and deletes the key with procDelete when there was not. Because the cleanup sits in finally, the failing-connection case is covered too, and that is the case that matters for a stopped server.

The test in ServerManagerTest needs the probe to fail fast and never reach a live server. I will point the section at DB_SVADR localhost and a port from freePort(). Once DB1 is selected in the delete dialog, and before the delete runs, the test reads dmconfig.ini and asserts it contains no DB_CTIMO. I am also tightening the message assertion so it requires both the "all its files ?|" confirmation and "The database was deleted." This proves the user was actually asked before anything was removed.